The loader workers pass running states to the thread manager as bare integers: 2 for the list and output loaders, 4 for the folder and activity-detail loaders. Readers have to guess what these numbers mean. The calls should say which state they mean by name, and behaviour should stay exactly the same.

In this explain-output worker, the first overlapping load calls m_threadManager.setRunningState(2) when s_thread is 0. The last one to finish calls removeRunningState(2) once the counter is back to 0. The other loader classes do the same thing, with their own static counters. The list-style loaders use 2. The result-folder, tables-folder and activity-detail loaders use 4. Nothing at the call site says what 2 or 4 stand for, and only comments hint at it. Because every worker implements ThreadState, I'll use named states from that interface: LIST for 2 and RESTORE for 4. They are inherited, so no qualifier or import is needed.

The values must not change. If LIST differs from 2 or RESTORE from 4, the thread manager would track a different state and the UI would probably react differently. So I need to check the ThreadState definitions and any other callers of setRunningState and removeRunningState that still pass literals. The counter logic stays as it is. A test should confirm that LIST equals 2 and RESTORE equals 4, and that set and remove are still paired around the counter.